On the interest settings screen, the saved list of chosen subject ids comes out wrong. Pressing the button more than once stacks up ids from earlier presses. When the last ticked subject is not the last row, the string ends with a stray "~". Each press should send exactly the ticked ids joined by "~", such as "4~7~9".

The click handler walks `dataAdapter.subjectList` and appends the id of each selected `InterestModel` to `subjects`. Only the final list entry skips the "~" separator. Other entries probably get id plus "~", so the separator follows the last ticked row unless that row happens to be the last one in the list. `subjects` is also a field that is never cleared in this handler. A second click appends to the first click's text, and the task, which is built fresh on each click, sends the combined string.

I clear `subjects` with `setLength(0)` before the loop. After the loop, I cut one trailing "~" if there is one. Collecting the ids and joining them would be cleaner, but a trim keeps the loop and the "~" format unchanged. It also matches the same fix in Register, whose handler builds the list in the same way. The length guard covers the case where nothing is ticked. Tests should cover three cases: ticked rows that exclude the last row give no trailing "~", a repeated click gives the same string, and an empty selection gives an empty string.